The track row holder, like the other section view holders, still extends the base view holder nested inside SectionItem and uses the old ViewUtils helpers. It should move to the standalone base holder and helpers that the rest of the holders are moving to. That keeps every holder on one common base and one set of view utilities.

TrackRowHolder currently extends SectionItem.BaseViewHolder. It wires the rotate view's click through ViewUtils.setClickAction with a TrackRowClickAction that reports the adapter position. The sibling holders are moving together onto BaseViewHolder2 and ViewUtils2. Examples are PlaylistEditHolder, PlaylistHeaderHolder, TrackViewHolder and AbstractBlockViewHolder. If this class stays on the nested base, the holders have two different supertypes. That probably breaks adapters or helpers that expect the new base type. So I switch the superclass and the setClickAction call here too. I could keep ViewUtils for the click alone, but the sibling holders drop it in the same way, so I follow them.

Nothing else in the class should change. The constructor still finds secondaryView and rotateView. The null guard on the optional secondary view and the touch listener setup stay as they are. I still need to check that BaseViewHolder2 offers the same constructor and findViewById that this class relies on. I also need to check that ViewUtils2.setClickAction behaves like the old one. A test should confirm that a click on rotateView still reports the adapter position. It should also confirm that a layout without actionSecondary still builds without a crash.